When a phone-number contact search fails, the failure is silently swallowed and the user just sees "no results", as if nobody matched. Search failures should be surfaced to the user through the existing search error state, while cancelling a search stays quiet.

Right now querySearchTask waits 600 ms, then wraps ContactRepository.search in runCatching and uses getOrElse to return an empty list on any throwable. That hides genuine failures behind an empty result. It also has a subtler problem: runCatching catches CancellationException, so when the coroutine is cancelled (for example, because the user typed again) the search keeps going. It writes an empty phoneResults, calls sessionState?.addPeer, and clears the loading flag instead of stopping.

In the getOrElse block I first rethrow CancellationException so cancellation propagates normally. For any other throwable I write its message, or its toString() when the message is null, into searchError.value, and still return emptyList() so phoneResults, addPeer and setChecked(loading, false) run as before and the spinner doesn't hang. I'm keeping runCatching rather than switching to try/catch to keep the change small, and I need to add the CancellationException import. A test should check that a thrown error sets searchError while results end up empty, and that cancellation does not set searchError.